The generated API documents use OpenAPI 3.0 style schemas, yet the served document doesn't reliably declare 3.0. Also, switching docs off with nw.web.doc.enable=false doesn't cover every way the documents are served. The documents should declare 3.0, and a disabled switch should make the docs endpoint answer 404 through the normal error handling.

Today the WebJobsTest check on /item/{id} only confirms that the 200 response schema has the properties code, msg and data. It doesn't look at the declared openapi version or at any property types. DocConfig builds 3.0-style schemas, so a document that doesn't declare 3.0 would be inconsistent, and the test would not catch it. I'm making the doc default to 3.0 through a springdoc.api-docs.version property source added last, so an application's own setting still wins. The test should pin down that openapi starts with "3.0", that the wrapper schema's type is "object", that code is "integer" and that msg is "string".

The switch-off path currently removes only OpenApiResource beans. The grouped MultipleOpenApiResource also has to go. DocSwitchTest should stop checking for beans and check behaviour instead: /v3/api-docs/default returns 200 when docs are on and 404 when they are off. On newer Spring the missing route probably surfaces as NoResourceFoundException rather than NoHandlerFoundException. ControllerErrorAdvice therefore needs to handle it the same way, with the path-lack result.